The privacy settings screen imports ConfirmDialog under the alias MessageDialog. That name hides which dialog class the clipboard-toggle confirmation really uses, so readers look for a class that doesn't exist. The screen should refer to the dialog by its real class name, with behaviour left as it is.

Right now PrivacySettingFragment imports com.ixvador.widget.dialog.ConfirmDialog as MessageDialog. When the clipboard switch is turned off, it builds MessageDialog(mContext), calls createDialog(), and sets the title and content text. The alias adds nothing. It only suggests a separate MessageDialog type that anyone searching the codebase won't find. The same kind of misleading alias shows up elsewhere: PermissionHelper imported as PermissionUtil, ActivityUtils as AppVersionUtil, AntiShake as FastClickUtil, PhoneAreaCodeAdapter as PhoneCodeAdapter, and JavascriptInterface as HttpManager. Those files get the same treatment so the cleanup is consistent.

The fix is to drop the alias and use ConfirmDialog at the single construction site in this file. I'm keeping the builder and dialog calls exactly as they are, so nothing changes at runtime and no test is needed beyond a successful compile. I still need to check that nothing else in this file refers to MessageDialog, since that would fail to resolve once the alias is gone.